The wallpaper service and its test both open the shared preferences file by passing a bare 0 as the mode. That number doesn't say what it means. Readers should be able to see at a glance that the preferences are opened in private mode, and the service and the test should express this the same way.

Right now CubeWallpaperActivity opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and the test helper settings() in CubeWallpaperTest does the same through service. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The only problem is that the literal hides the intent and invites someone to "fix" it into another mode. I'll replace the literal with the named constant in both places so the production code and the test read alike. The service extends GLWallpaperService, which is probably a Context subclass, so it can use MODE_PRIVATE unqualified. The test isn't a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE.

Nothing changes at runtime. Both calls still open the same file under SHARED_PREFS_NAME with the same mode, so whatever the test writes is still what the engine reads. No new test is needed. The existing settings-driven tests should keep passing unchanged, which confirms the two calls still agree on the file and mode.